The AI lesson room has no way to show its interaction pages. When the room's video reaches an interaction point in the lesson's signal file, nothing opens over the room, and nothing closes or resets a page that is open. The room should open each interaction's web page over the whole screen, one at a time. The room's own signals should be able to destroy or reset the page that is running, and leaving the room should clear everything up. Without this, AI lessons skip their interactive parts.

Today ContainerManager only keeps a map of containers plus the activity, its content view and a ContainerLayoutManager built over that view. Its release() frees every container and clears those fields. Nothing in it knows which interaction page is current, and nothing can tell that page to close or reset. The AI room needs that, and the page logic lives in the course_ai module, which the container library cannot depend on. So I'm giving the manager a small pluggable presenter rather than teaching it about AI pages directly.

I'll add an init overload that takes a course, a lesson and a PresenterFactory. It calls the existing init with the activity's android.R.id.content, so the containers cover the whole screen. Then it asks the factory for the presenter of section 0. The ContainerPresenter interface only needs destroy, reset and release. injectDestroy and injectReset pass the signal data through, and do nothing when there is no presenter, because ordinary rooms never set one. I could have had the signal executor hold the presenter itself. But the executor already reaches the room through the manager, and tests can reach the open page through getPresenter(), so the manager is the natural owner.

In release(), I clear the field before calling p.release(). That way a presenter that calls back into the manager while it tears down can't get released twice, and the existing container loop then frees whatever is left. A test should drive the room through a signal file with two interactions. It should check that their pages open one after another, each with an id taken from its interactId, and that nothing is current once a page is destroyed.